Service code that loads entities through documentDataRepository.getById, such as DocMaster, DocumentMain, OpenDay and PrintSetting, still casts every result to the requested type. The casts are noise and hide the real type flow. The call sites should read cleanly without the casts while behaving exactly as before.

Every caller passes the entity class, for example DocMaster.class, and then casts what getById returns to that same class. The casts only compile away warnings or an Object return. They probably exist because getById used to return a raw or Object type. If getById is, or becomes, generic over the passed Class, the compiler can infer the return type, and the casts become redundant. I want the lookup helper to carry the type so callers stop repeating it. The alternative is to leave the casts and suppress warnings, but that keeps the clutter at dozens of sites.

Removing a cast changes nothing at runtime, because each cast matches the class argument. Null results still flow through unchanged into the existing null checks, for example the docMaster == null branches. The same cleanup applies to clone() on GoldsmithAccPostingProcessModel, which probably now overrides clone() with a covariant return type. That needs a look. Other callers across the project need the same sweep. A compile check plus the existing service tests should be enough.